When the apple dialog in the task tree is open and the device rotates, or the app's process is restored, the system rebuilds the dialog. The rebuilt dialog has lost the task, group and task number that were given to it when it was built, so it cannot show its task. After recreation it should show the same task as before, for both student and teacher views.

AppleClickDialog gets taskInfo, gid and taskNoId only through its builder calls (gid(), taskNoId(), subTask()) before show(). When the system recreates the fragment it uses the no-arg constructor, so none of those calls run. onCreateView then reads taskInfo.mTypeID on a field that was never set. Since taskInfo appears to be non-null, that probably fails outright instead of just showing an empty view. I want the dialog to carry this state across recreation itself. The choice is between fragment arguments and the saved-instance bundle. I'm keeping the builder API as it is and persisting in onSaveInstanceState, then restoring in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so taskInfo is ready in time. The SubTask goes into the bundle as JSON through the project's toJson/toObject converters. That way SubTask doesn't need to become Parcelable. I'm assuming it round-trips through the converter, which still needs checking. The comment on onCreateView should say that taskInfo can also come from onCreate.

A test should build the dialog in a Robolectric FragmentActivity with a student SubTask that has a known score text, such as "字迹工整". It should show the dialog, recreate the host, find the fragment by its tag and assert that its view still shows that text.